In the product details screen, the method that builds a variant's quantity control is named setJoinPlayrList, which says nothing about what it does and reads like a leftover from unrelated code. In the discount branch of the same method, the intermediate values are called res and res1, so the explaining comment and the code are hard to match up. Give the method and these locals names that describe what they do, keeping behaviour the same, so the pricing logic can be read and checked without guessing.

The private method on the activity clears lnrView, keeps a one-element count array for the click lambdas, and then sets up the price display. When the variant has a discount, it parses getProductPrice(), computes price / 100 * discount into res, subtracts that to get res1, and formats res1 with "##.##" into txtPrice. The struck-through txtItemOffer shows the original price. The comment's worked example (250 at 12.5 giving 31.25 and 218.75) uses the names res and res1, so it has to change together with them.

I'm only renaming. The method becomes setQuantityControl, which matches its doc comment ("Builds a quantity control for one variant"). res becomes discountAmount and res1 becomes finalPrice. I'm not changing the arithmetic, the DecimalFormat patterns, or how the views are made visible. The comment's note that "##.##" drops trailing zeros, unlike updatePricingDisplay, still holds. Folding the two parses into one variable or sharing formatting with updatePricingDisplay is tempting, but that is a behaviour-adjacent refactor and doesn't belong in a naming cleanup. The method is private, so every caller is inside this activity, and I still need to find and update each call site of setJoinPlayrList so the class compiles.

This fits a wider cleanup of misleading names, such as the language sheet method and the user-exists flag in the phone verification flow. Since output should not change, a test should pin down the existing display. A price of "250" with a 12.5 discount should show the currency plus "218.75" and "12.5% OFF". A zero discount should hide lvlOffer. The quantity views should still be rebuilt when the method runs again.